When the app asks an IP-connected LyveCam for its state, it gets back firmware version, OTA status and serial number. It does not get storage info or how many pictures and videos are on the camera. The state refresh should also report storage, picture count and video count, so the app can show what is stored without separate requests.

Right now getState in IpLyveCam sends several prebuilt command strings from LyveCamCommands through sendCommandExt, including getFirmwareVersion, otaStatus and getSerialNo. Those strings go to TxThread as they are, with no wrapping. Storage info already has a builder in LyveCamCommands, so it belongs on the same sendCommandExt path. The picture and video counts have no builder there. I could add builders for them, but sendCommand already wraps a bare command name. Passing "getImageCount" and "getVideoCount" through it is the smaller step and keeps LyveCamCommands unchanged. I also need to update the Javadoc so it no longer says every command in getState is sent unwrapped.

getState now mixes the two send paths, so a test should check that the storage request reaches TxThread unwrapped and the two count requests arrive wrapped the way sendCommand normally wraps. I still need to confirm that the response handling elsewhere probably parses these three replies and passes them on to listeners.